When a coach edits a player's first position from the player detail screen, the saved value is overwritten by the player's position in the team. The edit is silently lost. The position the coach picks for the player should be what gets sent and kept. The team position should be used only when the player has none.

Today toTeamPlayerRequest builds the request from the player through PlayerConverter, then replaces the first position with the team position's code whenever a position row exists with a non-null position. So a player who already has a first position gets it overridden by the team row, and a changed first position never reaches the server. TeamPlayerSeasonPositionConverter has the same precedence, so both converters need to change together. Otherwise the local season row and the request will disagree.

The fix is to keep the existing null checks and fall back to the team position only when the request's first position is still null. I am not dropping the team position altogether, because players without a first position would then lose the one they have. A test should edit a player's first position twice and check the stored team player on the server. That test probably also needs the detail fragment to reuse its sheet tabs after returning from the edition.